Several activities keep the right-hand header button in a field called `fun_home`, yet it is looked up as `btn_fun_next`. It serves as a "next", a favourite toggle, or is simply hidden, and never as a home button. The misleading name makes the screens harder to read and maintain. Each activity's field should be named after the view it holds, with no change in behaviour.

In this activity the `ImageButton` fields are `fun_back` and `fun_home`. In `findViews` the second one is bound to `R.id.btn_fun_next`. In init it is made `View.VISIBLE`, and in `bindEvent` it gets the activity as its click listener. Nothing about it is home-related. The same mismatch exists in `ClassActivity`, `ChooseInterestedClass`, `EditUserInfo` and `DetailResourse`. In `DetailResourse` the button shows and toggles the favourite icon. In `ClassActivity` it is just set `INVISIBLE`. So the fix is to rename the field to `fun_next` in each of these classes, matching the layout id. The other option would be to rename the layout id to match the field. That would touch shared layout XML and make the id wrong for the favourite and chooser uses, so renaming the Java field is the smaller and more accurate change.

The rename is purely mechanical. Every use of the field inside each class has to change together: the declaration, the `findViewById` cast, the visibility or image calls, and the `setOnClickListener` call. The `onClick` handlers probably branch on the view id rather than on the field, but I still need to check whether any of them compare against the field by reference, because those would need the new name too. Behaviour should not change. A compile of all touched activities is the main check. A quick manual pass should confirm that the next button here still appears and reacts to taps.